The lazy layout's item measure policy is not actually an item measurer: it sits under an unrelated base class. So the grid dispatch cannot treat it as one, and it has no shared way to get an item's placeables from the layout scope. Make the policy a proper item measurer that can measure its items' children.

Today ItemMeasurer is an abstract class with a public mutable mainAxisSize field and an abstract measureItem(constraints, index, crossAxisOffset, span, mainAxisSize). Its own comment says the pending LazyItemMeasurePolicy is such a measurer, yet that policy extends KoinLogger. The field looks redundant, because measureItem already receives mainAxisSize as an argument. I'll drop it, but I still need to check that nothing else reads it. I'll give the base a final byte kind, set through a protected constructor, since the dispatch code distinguishes implementations by kind numbers (the policy is kind 3). I'll also add a protected static measureChildren(scope, index, constraints) so subclasses get placeables in one way.

For that, LayoutScope has to become something that can measure: an abstract class that carries its density and exposes measure(index, constraints). The policy then extends ItemMeasurer, and case 22 in DispatchLambda2 casts to the concrete policy. A test should pin down two things: measuring an item forwards exactly the index and packed constraints to the scope and keeps the placeables the scope returns, and the kind passed to the constructor is the one the object reports.